Converting between dp and px in Utils gives sizes that vary from device to device, even among devices in the same density bucket. A 10dp value on an xhdpi phone should come out as 20px, matching how Android scales layouts. Today the result follows the screen's measured pixels per inch instead.

Right now dpToPx and pxToDp take metrics.xdpi, the physical horizontal pixels per inch the panel reports, and scale it against DisplayMetrics.DENSITY_DEFAULT. That physical figure is rarely a clean bucket value. An xhdpi phone reporting 294 gives a factor of about 1.84, where Android's dp unit would give 2. So the sizes we compute drift away from what the framework produces for the same dp, and they differ between devices that ought to render identically. The fix is to use metrics.densityDpi, the bucket density Android itself scales dp by. I keep the same formula, the same Math.round, and the same pair of methods, and change only where the dpi comes from.

A Robolectric test with the xhdpi qualifier should set xdpi to an off-bucket value such as 294. It then checks that 10dp comes back as 20px and 20px as 10dp, which shows that the physical density no longer affects the result.